MainMenuFragment's start-up code reaches the action bar through calls whose meaning is unclear: a cast to android.support.v7.a.u, then g(), b(false) and c(). This code should use the normal support-library API with the same behaviour, so it is readable and builds against the published library.

Right now, while the view starts, MainMenuFragment clears the title. It then casts the host activity to android.support.v7.a.u, calls g() to get an action bar, and calls b(false) and c() on it. The names say nothing. Going by how sibling fragments pair these calls, g() is probably getSupportActionBar(), b(boolean) is probably setDisplayHomeAsUpEnabled, and the no-argument c() is probably hide(). So the main menu turns off the up arrow and hides the bar. I need to keep that exact behaviour. I will cast to AppCompatActivity, which needs a new import, and call getSupportActionBar().setDisplayHomeAsUpEnabled(false) followed by hide().

The same cast pattern appears in other fragments such as ArticleViewFragment, FeedShareFragment, BoutiqueDetailFragment, OrderListFragment and MessageCenterFragment. Those use show(), setDisplayShowHomeEnabled, setDisplayShowTitleEnabled, and FragmentManager's getBackStackEntryCount and popBackStack, so they should be converted together for the project to compile against one API. getSupportActionBar() can return null if the theme has no action bar. The old code had the same risk, so I am not adding guards. A check should confirm that the main menu still shows no bar and no up arrow, and that leaving a detail screen brings the bar back.